The settings model that holds contacts, socials, privacy policy, default destination, minimal version and smart captcha should map its snake_case JSON keys to the camelCase properties through Moshi's standard naming annotation. Today it relies on an annotation with an unclear origin, so the renames may be silently ignored.

Right now `SettingsData` imports `E5.i` and puts it on the renamed fields with the `@field:` use-site target. The meaning of `E5.i` is unclear, and nothing shows that Moshi reads it. If it doesn't, keys such as `private_policy`, `default_destination`, `minimal_version` and `smart_captcha` never reach their properties. They would then stay null or fall back to `DefaultDestination.UNKNOWN`. The same pattern, along with `json.JsonName`, `serialization.JsonName` and `serialization.BodyParam`, runs through the tours, reviews, booking and passport models, so I'm fixing them together.

I'll import `com.squareup.moshi.Json` under the existing local alias (`i`, `JsonName`, `BodyParam`). That keeps every annotation site short and avoids renaming each usage. I'll also drop `@field:`, so the annotation sits on the constructor parameter. I expect Moshi's Kotlin-aware adapter to pick it up there, but that is worth checking. Other files probably need the same treatment. A test should parse a snake_case settings payload and assert that all four renamed properties are filled, including a non-default destination.